Some grade 5 dictation words are set up backwards. For a few entries the correct spelling is stored where the misspelled variant belongs, and the misspelling where the correct answer belongs. These include فراض/فراز, پیقام/پیغام, نسیحت/نصیحت, صادغ/صادق and مسپار/مصپار. One entry pairs بلافاسله with the unrelated word اجرا. Each of these should show the misspelled form and expect the proper spelling, so students are not marked wrong for spelling correctly.

Each word in DikteWordsGrade5 is a map with a "session" value and an "intro_s" value, built in a switch over the case index. The بلافاسله entry already puts the misspelled form in "session". That suggests the convention is misspelling in "session" and correct spelling in "intro_s". Five entries break it: فراز, پیغام, نصیحت, صادق and مسپار sit in "session", with their misspelled twins in "intro_s". The same بلافاسله entry also has "اجرا" as its "intro_s", which has nothing to do with the word and looks like a copy-paste slip.

The fix is data only. I swap the two strings in the five reversed entries and set the بلافاسله entry's "intro_s" to بلافاصله. I don't want to change how the screen reads the keys, because that would flip every entry that is already correct. For مسپار/مصپار the right form is مسپار (from سپردن), so it goes in "intro_s". I keep the keys, the case numbers and the `items.add(it); continue;` flow as they are.

The whole file probably needs another pass for more swapped or mismatched pairs. A quick check is to compare each "intro_s" against a dictionary form, or confirm that the two strings in a pair differ by one homophone letter (س/ص, ز/ض, ق/غ). A test should build these items and check that for the fixed cases "intro_s" holds the correct spelling and differs from "session". It should also check that no "intro_s" is unrelated to its "session" word, as اجرا was.